Two local variable names in the log data download service are hard to read. The inverter connection opened at the start of each download thread is called TempKommunikatorReQuatefenPikoInverter. The string taken from line 3 of the HTTP response, along with its tab-split pieces, is called day_dot_10 and day_dot_10_b. These names do not say what the values are, which makes the time-offset correction and thread setup harder to follow. Rename them to plain descriptive names. Behaviour must stay exactly the same.

At thread start, the code builds a QuatefenPikoInverter from the host, ports and credentials of W. It reads UiVersion to decide whether the LogDatenDataBucket is POST_V5, then closes the connection. Later, when httpRESPONSE.size() is greater than fileOffset, it takes httpRESPONSE.get(3). If that line contains a tab, it splits the line on tabs and reads field 1 with LogDatenEntity.GetIntValueFromArray as inverterTimestampAtTimeOfSync. That value is used to compute correctionTimeOffset against currentTimestampSecondsUTC.

The trouble is only the names. TempKommunikatorReQuatefenPikoInverter is long and its meaning is unclear. day_dot_10 says nothing about what the line holds. I'll call the connection "inverter", since it is a short-lived local used only for the version check. I'll call the line "timestampLine" and its split form "timestampLineFields", because the code parses it only to get the inverter's timestamp at sync time. I'm keeping the inline literal index 3, the tab check and the field index 1 as they are. Pulling them into constants or a helper would go beyond a rename and risk changing behaviour.

All three variables are locals, so nothing outside these blocks needs to change, provided no other reference to the old names exists in the same scopes. The compiler will catch any I miss. The split, the contains check and the close() call must each keep pointing at the same object. No new test is needed. Existing behaviour should be unchanged: the same correction offset for a given response, and no offset applied when line 3 has no tab or the parsed timestamp is not greater than zero.